On the topic search screen, results from an earlier query can stay visible or get mixed into a new search. This happens when the text changes, and also when the user presses search on an empty box, which searches the hint (the topic title). Scrolling to load more after a hint search asks for the empty string, not the hint. Each new search should start from a clean first page, and loading more should continue the same query.

In the text-change handler I already reset pageNo to 1 and clear resultData, but I never tell resultAdapter. The list can keep drawing stale rows until the next notify, so I add notifyDataSetChanged right after the clear. The editor-action path, taken when actionId is 3 and nothing is searching, goes straight to presenter.searchTopics with the current pageNo. After an earlier search with paging, pageNo may be past 1, and old results stay in resultData. I give this path the same reset: pageNo to 1, clear, notify.

The load-more listener returns early when pageNo is 1. Otherwise it searches with inputView.getText(), which is empty when the query came from the hint. It should use the same rule as the editor action: if the text is empty and a hint exists, query the hint. I add a null check on getHint there because it is cheap. A test should check that a hint search pages through the hint query, and that a new search shows no rows from the previous one.